Several Robolectric job test classes each repeat the same scaffolding: a fresh stub backend before every test, closing it afterwards, and a private helper that logs an account in and asserts success. The copies have already drifted. One takes only an account with a hard-coded password, one takes no arguments, one takes a password and returns the user id. I want that shared setup, teardown and login to exist once so every job test starts and ends the backend the same way and logs in through one helper. Each test should keep only its own fixtures, with no change in what it checks.

In this profile test class, `setUp` calls `Backend.fresh()` to get a `BackendServer`, keeps it in a `server` field, and adds two users, "我" and "他". `tearDown` calls `Backend.close()`. A private static `login(String account)` asks the AAS service to log in with the fixed password "pw" and asserts the `Answer` succeeded. The browse class has the same three pieces, with one user. The home/chat class has a `login()` hard-wired to "13800000001". The publish class has `login(account, password)` that returns the logged-in user's id. Four copies, three signatures.

I'll move the backend lifecycle and the login helper into a common `AppTest` superclass that exposes `server`. Every job test class then extends it. Login becomes `login(account, password)` and returns the logged-in user. Then the publish tests call `.getId()` on it, and the others ignore the result. I considered keeping a one-argument overload that defaults to "pw", since nearly every call uses it. But spelling out the password matches how `server.addUser` is called in the fixtures, so I'll pass "pw" explicitly everywhere and rewrite every `login("...")` and `login()` call.

The subtle part is the per-class `@Before`. JUnit runs superclass `@Before` methods before subclass ones, so `server` will be ready when the two users are added. If I left the subclass method named `setUp` and the base also used that name, the subclass would override it. The fresh backend would then never be created. So I'm renaming each class's own setup to say what it does: `addTwoUsers` here and in the home/chat class, `addAnAuthor` in browse, `installTheMediaStore` in publish. Each class's `@After` goes away entirely, and the `org.junit.After` import with it.

Imports need care. This file still builds `new Answer()` for `focus` and `praise`, and `assertTrue` is still used in the followers loop, so those imports stay. In the browse and home/chat classes the `Answer` import becomes unused and goes. The browse class also loses its `shadowOf` import and the home/chat class its `toast` import. In publish, `server` and the login helper come from the base, so its `BackendServer` import goes too. Other call sites that reach through `controller().getServiceManager()` are unaffected. Turning the static `login` into an inherited instance method is fine, because it is only ever called from instance test methods.

Some edge cases matter. The followers test logs in twelve generated accounts in a loop. It must now pass "pw" for each, which matches how those users are added. Tests that log in as a second account and then back as the first rely on login replacing the current session, and that behavior lives in the service, not the helper. The `h2400dp` `@Config` and `RobolectricTestRunner` stay on each subclass. Whether the base also carries them still needs a look, so I won't remove them here.

No new behavior is being introduced, so the job tests themselves are the check. Every test in the four classes should pass as before. Passing shows that each test gets its own fresh server, that the subclass fixtures run after it exists, and that a failed login still fails the test through the base helper's assertion. The publish tests in particular confirm that the returned user carries the id the record assertions expect.